CreateBaikeMainZpItemAdapter is tied to CreateBaikeActivity3, both for its constructor's activity parameter and for the photo-selection limit it reads, SELECT_LIMIT_NUM_CANYU. The adapter should instead work with CreateBaikeActivity and take that limit from it. Then the create-baike work-item list can be hosted by CreateBaikeActivity with consistent behaviour.

Right now the adapter's constructor takes a CreateBaikeActivity3 as createBaikeActivity. When a row binds, it calls initData on the LayoutPhotoSelect with CreateBaikeActivity3.SELECT_LIMIT_NUM_CANYU as the limit, bean.requestCode, a null argument, App.displayW, four columns and the fb_jsl_sctp drawable. Then it calls setData with bean.photoList. I'm retargeting both references to CreateBaikeActivity. I'm changing them together because keeping the old constant while taking the new host would leave two sources for the limit. The rest of initData's arguments stay as they are, and so does the rule that rows bind from list and not list1.

CreateBaikeActivity probably needs to define SELECT_LIMIT_NUM_CANYU in an accessible companion object, and every place that builds this adapter now has to pass a CreateBaikeActivity. Both still need checking across the project. I also need to confirm that every use of createBaikeActivity inside the adapter resolves against the new type. A sibling adapter, MainZpItemRecyclerAdapter, is being tidied in parallel and still takes CreateBaikeActivity2, so I'll leave it alone here. A test should check that a bound row's photo selector gets the limit from CreateBaikeActivity and the bean's request code, and that it shows bean.photoList.